In the overview screen, the accessibility delegate reports every action it doesn't recognise as handled and drops it. One result is that clearing accessibility focus on a workspace page does nothing, so focus can't move off a page properly. Those other actions should get the default handling.

The around-advice for performAccessibilityAction on OverviewScreenAccessibilityDelegate starts with result set to true. It handles three cases: a null host, accessibility focus (where it ignores a repeat focus) and the move-page actions. For any other action it falls through and returns true, so the default handling never runs. The comment beside the code even says so. I'm keeping the true default for the three handled cases and adding a final else branch. That branch passes the action to the super dispatch of performAccessibilityAction and returns its result, and I'll update the comment to match.

In the workspace accessibility test, after focusing the first page and confirming the current page stays 0, I'll assert the page is accessibility-focused. Then I'll perform ACTION_CLEAR_ACCESSIBILITY_FOCUS and assert it is no longer focused. That pins down that unhandled actions now reach the view's own handling. The existing move-screen-forwards check should still return true afterwards.